The shared binding adapter classes in jlcommon are being renamed so that each class name matches the view type it serves. Image adapters will sit in a class named after ImageView. Text styling adapters such as the strike-through helper will sit in a class named after TextView. The activity module's data-binding classes still refer to ImageBindingAdapters and TextStyleBindingAdapters, so they will stop compiling once the old names are gone. Every binding in this module, the seckill goods item included, needs to point at the renamed adapters and keep exactly the same runtime behaviour.

Today SecKillGoodsVhBinding imports ImageBindingAdapters and TextStyleBindingAdapters from com.lorsato.jlcommon.binding. It calls bindImageResource for the add-to-cart icon and the price badge, loadImage for the goods image with its long default argument list, and bindDrawable for the state icon. In the full-pass block it calls setStrikeThrough on originPriceTextView. None of that logic is wrong. The problem is only that the adapter classes in jlcommon are being renamed, so these static references will no longer resolve.

I will keep the fix to a rename of the references. I swap the two imports for ImageViewBindingAdapters and TextViewBindingAdapters and change the call sites to match. Method names, argument order and argument values stay the same, including the 0/false/null sequence passed to loadImage and the true passed to setStrikeThrough. One option is to keep deprecated aliases under the old names in jlcommon. I would rather not, because that keeps two names for the same adapters and leaves call sites like these pointing at the old one. A hard rename surfaces every remaining reference at compile time. I assume the renamed classes keep identical method signatures; I should still check that in jlcommon before relying on it.

The other imports here stay as they are: JlTextViewBindingAdaptersKt, RecyclerViewBindingAdapters and the jlcommon ViewBindingAdapters. The fully qualified cn.com.taldetia.binding.ViewBindingAdapters.setVisibleOrGone calls are a different class, and I leave them alone. LowPriceVhBinding has the same pattern, with loadImage, bindDrawable and setStrikeThrough on titleLabelText, so it gets the same treatment. Other bindings and any layout XML in the module that still refer to the old class names probably need the same sweep. A project-wide search for ImageBindingAdapters and TextStyleBindingAdapters is the way to be sure nothing is left. The dirty-flag conditions and the order of calls must stay untouched so the update behaviour does not drift.

For testing, the main check is that the module compiles against the renamed jlcommon. After that, a quick binding test should confirm the same results as before. The goods image loads, the badge and add-to-cart resources are applied, iconImageView is enabled only when the item is not sold out, and the state icon drawable is set. The original price also stays struck through after the full pass.